On the personal info screen, backing out of the camera, or picking a gallery image and then cancelling the crop, still changes the avatar that gets saved. After such a cancel, pressing save stores a path to a photo that was never taken or cropped instead of keeping the avatar the user already had. A cancelled camera or crop should leave the current avatar untouched, so that saving the name afterwards stores the same avatar as before. Only a crop that completes successfully should replace it.

Right now photoPath does two jobs. In onPermissionsGranted I assign it a fresh millis-named file under photoDir before the camera launches. In the gallery branch of onActivityResult (request 1001, RESULT_OK) I assign it another fresh file before handing off to u.a for the crop. Only the 1002 RESULT_OK branch loads the result into avatarView. So when the camera returns RESULT_CANCELED, or the crop is cancelled, no branch runs, but photoPath already points at a file that was never written. Saving probably builds the stored source from photoPath, which is how a cancelled attempt ends up replacing the avatar.

The cause is that photoPath is set too early. I want a separate field, pendingPhotoPath, for the camera or crop target. The camera capture, the 1000 hand-off to u.a and the 1001 hand-off all use it. Only when 1002 comes back OK do I copy it into photoPath and then load the avatar from photoPath as before. Another option is to keep the old photoPath and restore it on cancel. That needs cancel handling for each request code, including a camera cancel that today reaches no branch at all, and it is easy to miss one. Keeping the pending target apart makes a cancel a no-op with no extra code.

Some edge cases. If the camera succeeds but the crop is cancelled, pendingPhotoPath holds the raw capture, and photoPath keeps the previous avatar, which is what I want. A second attempt simply overwrites pendingPhotoPath. fromCamera is still set on the 1000 and 1001 paths even if the crop is later cancelled. It only picks which upload event is logged on save, but whether that event is still logged when no new photo was accepted needs a look. updateSaveButton still runs after a gallery pick. I should also check whether anything else reads photoPath or saves it across recreation, such as the save handler or saved state, and whether any of it expects the pending value. The comments in onPermissionsGranted and onActivityResult need updating to name the new field.

A Robolectric test should cover both cancel paths. For the camera path, grant CAMERA, click the camera button, return RESULT_CANCELED for the started activity, save the name "Alice" and assert the stored sourceUri equals the default FileSource("") value. For the gallery path, clear the prefs cache, click choose, return OK with a content URI, return RESULT_CANCELED for the crop, save again and assert the same default.